The shop list adapter's view holder is hard to read. The field that holds the shop's name is called categoryName, even though it shows a store name in a shop list. The Glide request builder is called requestManager, though it is not a RequestManager. The view lookups also carry casts that findViewById no longer needs. The store adapters should read consistently and say what they mean, so the next person doesn't mistake a shop title for a category label. There should be no change in behaviour or layout.

Right now ShopListAdapter binds each StoreInfo by upper-casing its name into holder.categoryName. It clips the container to its outline, builds a Glide RequestBuilder<Drawable> for the brand logo URL, and stores that builder in a local named requestManager before applying options and loading into logoImage. The holder finds its views with explicit casts to ImageView, TextView, RelativeLayout and Button. None of this is broken. The names just mislead: categoryName holds a shop name, and requestManager is a request builder, not Glide's RequestManager type.

The plan is a rename plus cleanup. I'll call the field nameText, which matches what StoreCircularAdapter's holder already uses for its name view. I'll call the local request. I'll also drop the casts, since the generic findViewById infers the target type from the assignment. I am deliberately not renaming the layout id tvcategoryName. That would touch the XML layout and maybe other files that reference it, which is a bigger change than this cleanup needs, so the holder keeps looking up R.id.tvcategoryName. The other ids, ivShop, relativeMain and btn_follow, also stay as they are.

Alongside this, StoreCircularAdapter's holder gets the same cast removal. In StoreListCallback, the parameter of onStoreClick becomes username, which is probably what callers actually pass. That is a name-only change in the interface, but implementers that mirror the parameter name may want a look. Dropping the casts depends on compiling against an API level where findViewById is generic. If the project's compile SDK is older, the build will fail, so I need to check that first. The fields keep their declared types, so the inferred types are unchanged.

Behaviour should be identical. The same text, the same image URL, the same placeholder and the same follow listener. The debug Log.d line is untouched. A test only needs to pin down that binding a StoreInfo still puts its upper-cased name into the text view and still wires the follow button. The rest is covered by the build compiling.